The 3-D Secure, PayPal and Paytrail web screens show only the web page with a loader over it. There is no bar on top and no visible way to cancel: the user can leave only with the system back button. The card screens already have a toolbar with a Cancel control. The web screens should get a navigation bar at the top with the same Cancel control, and pressing it should end the screen exactly as back does. The bar and its items should use the theme's web-view navigation bar colours, and the label should follow the configured SDK language.

Right now BaseWebViewActivity builds a single FrameLayout in onCreate. The WebView fills it, and an indeterminate ProgressBar, tinted with the theme's web-view loader colour, sits centred on top. That frame is the content view. Nothing on the screen lets the user cancel, so the only exit is onBackPressed in PiaBaseActivity, which finishes with a ProcessResult.Cancellation ("User cancelled") and a failed PiaResult. The theme already offers getWebViewNavigationBarColor and getWebViewNavigationBarItemsColor, but no web screen uses them yet.

The obvious shortcut is to copy the toolbar block from PiaActivity.onCreate. That block builds a PiaToolbar, hooks up a ToolbarHost callback, adds a Cancel TextView as the right view and adds the bar to a vertical root at 56dp. Copying it would leave two copies of the same setup, and ToolbarHost is typed to PiaActivity. onRightViewClicked, which finishes with a cancellation, also lives on PiaActivity. So I'd rather move the shared pieces into PiaBaseActivity. An addCancelToolbar(root, itemsColor) helper can build the bar and return it, and onRightViewClicked can move there with the same cancellation result that back produces. ToolbarHost's field and constructor then widen to PiaBaseActivity, and the constructor becomes public so the base class can build one. PiaActivity then calls the helper with getToolbarItemsColor and keeps its logo handling. PiaActivity's own back handling still calls onRightViewClicked in one branch, and it will now reach the inherited method. I need to check that nothing else depends on ToolbarHost.activity being a PiaActivity.

The label is R.string.pia_cancel, so its language depends on the activity's locale. Today only PiaActivity overrides attachBaseContext to apply the configured PiaLanguage, which means a web screen would show Cancel in the device language. I'll move that override into PiaBaseActivity so every SDK screen, the web ones included, picks up the configured locale. PiaActivity drops its copy and the imports that only served it.

In BaseWebViewActivity, the root becomes a vertical LinearLayout. The helper adds the toolbar first, with the navigation-bar items colour. The helper doesn't set a background, so I set the bar's background to the navigation-bar colour afterwards. Below the bar goes a FrameLayout page with height 0 and weight 1. The WebView and the loader move into the page unchanged, so the loader now centres in the page area instead of across the whole screen, and the web content no longer sits under the bar. I'll read the theme once at the top of onCreate and reuse it for the loader tint. I'll keep the toolbar in a public field so tests and subclasses can reach it. The class comment needs to mention the bar.

One thing to watch is that pressing Cancel while a page is loading or a redirect is pending still just finishes with a cancellation. That matches back, which is the behaviour I want. It also doesn't interfere with the redirect routing in RedirectClient, because that routing only runs on navigation.

The tests should pin down the following. On a web screen such as ThreeDSecureActivity, the toolbar has the theme's navigation-bar background, the Cancel view has the items colour, and clicking it finishes the activity with a cancellation result. The existing configuration test should show that the Swedish language now localises the form's action button through the base-class locale. PiaActivity's logo check should still pass with the shared toolbar.